Key-hash comparisons in the compose row and column code go through `c3.j_2.a`, a helper whose name gives no hint of what it does. A reader has to look it up to see that it is a null-tolerant equality check. These checks should use the standard Kotlin runtime equality helper, as in the related screen classes, so the intent is readable and all files are consistent. Behaviour must not change.

In this row-content lambda, the layout node for both the row and the nested column is set up the same way. The composer writes its local map, and then the key hash is written through `A.l_2.q` when `composer.O` is set or when `composer.K()` does not match the boxed hash. That match is tested with `c3.j_2.a`, which the surrounding code treats as an object-equality test. The same pattern appears in the products card, the form sections, the content lambda and the totals item. In the totals item `c3.j_2.f` also appears as the non-null parameter check. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, using `areEqual` here. A local wrapper or an added comment would keep the opaque name, and using the standard helper puts every file on the same call.

In this file the only changes are the new `Intrinsics` import and the two conditions, for `rowKeyHash` and `columnKeyHash`. The boxing through `Integer.valueOf` and the `composer.O` short-circuit stay exactly as they are. I'm assuming `c3.j_2.a` matches `areEqual`: null-safe, with both null counting as equal and otherwise `equals`. That still needs confirming before the swap. A test should check that the key hash is written on first composition, skipped when the stored value equals the current hash, and rewritten when it differs.